The international flight order thread is part of a sweep that renames local variables across the order-submission threads. Its HTTP client, the POST request and response, the reply string, and the DAO and record objects used to store a new order all need new local names. Nothing the user sees or the server receives may change. The same request goes out, the same status check and orderId/ticketOrderId extraction happen, the same local order record is written, and the connection manager is still shut down. The rename must not introduce any behavioural drift.

Today `run()` declares an `HttpClient httpClient` before the try block so the finally clause can call `getConnectionManager().shutdown()` on it when it is non-null. Inside the `isAllowed` branch it builds an `HttpPost httpPost` to the fixed-price order endpoint and fills it with a UTF-8 form entity. It creates a `DefaultHttpClient` and executes the request into `httpResponse`. Only when the status code equals 200 does it read the body into `orderReply` and look for `<orderId>`. If the tag is present, it extracts `createdOrderId` and `createdTicketOrderId` onto the controller with `StringExtractor`. When the orderId is non-empty, it builds a `Search`, a `DingdanDao dingdanDao` and a `Dingdan dingdan`, fills them, and inserts the record into "dingdan".

This task is only a rename. The client, request and response become `newHttpClient`, `newHttpPost` and `newHttpResponse`. The body string becomes `orderParams`, the DAO `dbhelper`, and the record `d`. I'm not restructuring anything. The other order threads in this sweep get the same treatment with their own names, so I keep this one to identifiers only and leave the control flow as it is. I could have used this pass to tidy the flow, for example by folding the status check or the extraction. I'm not doing that: mixing a refactor into a rename makes it much harder to confirm the behaviour is identical.

Every use has to move together. The client is declared at the top of `run()`, assigned after the entity is set, and read again in the finally block, both in the null check and in the shutdown call. Missing the finally site would either fail to compile or, worse, refer to something else. The response is read twice, once for the status line and once for the entity. The body string is used three times: in the `indexOf` check and in both `extractBetween` calls. The record object takes the optional `setBack` for round trips, then `setStatus("0A")`, `setType("2")`, search, ticket, go, orderId and create time, before `dbhelper.insert("dingdan", d)`.

I also check for collisions. `orderParams` sits next to the existing `params` list of `BasicNameValuePair`. The names differ, so there is no shadowing, though the new name says "params" for what is really the server reply, which is a little unclear. `d` is short, so I make sure nothing else in that nested scope is called `d`; the catch variable is `e`. The comments about status handling and stored fields still describe the code correctly and can stay as they are.

The edge cases have to survive unchanged. A non-200 status stores nothing, and the comment says refreshTask is still posted at the end. A reply without `<orderId>` skips extraction. An empty `createdOrderId` is only logged and writes no record. `backFlight` being null skips the back-airport fields and `setBack`. An exception before the client is assigned leaves it null, so shutdown is skipped.

A test should pin down the observable behaviour rather than the names. With a stubbed 200 response containing both tags, it should check that the controller gets both IDs and that one "dingdan" row is written with status "0A", type "2", the hex-serialized search, ticket and go, and back only when `backFlight` is set. With a non-200 status, or a reply missing `<orderId>`, no row should be written. In every path that creates the client, the connection manager should be shut down.